The BLE rename dialog no longer compiles. It still depends on a confirm-listener interface from the bind-device password dialog, and that interface's name and callback have since been changed. The rename dialog should use the current callback so the build succeeds and confirmed names still reach the caller.

Right now BleChangeDialog keeps a BindDevPwdDialog.OnConfirmListener field and accepts one in setListener. When the user confirms a non-empty name it calls listener.onConfirm(this, name), hides the keyboard while nameEdit is still attached, and then dismisses. The interface in BindDevPwdDialog now appears to be PwdListener, with onPasswordSet as its callback, so these references no longer resolve. I could copy the old interface into this dialog so it stays separate. But it already borrows the password dialog's contract, so the simpler fix is to point the field, the setter and the call at PwdListener and onPasswordSet.

The rest of the flow does not change. An empty name still skips the callback and leaves the dialog open. A null listener is still guarded. The keyboard is still hidden before dismiss.

Every caller of setListener probably has to implement onPasswordSet now, and I still need to check those call sites. A test should confirm two things. A non-empty name calls onPasswordSet exactly once with the dialog and the entered text, and an empty name never calls it.